The common-parameters interceptor is written against an HTTP interface whose classes and methods have unclear single-letter names, while the app builds its client and Retrofit services with okhttp3. The interceptor therefore cannot be plugged into the okhttp3 client, and requests go out without the shared device and session fields. It should work with okhttp3. Every call must keep carrying the common fields in the URL query, untouched by the caller's form body. The offline cache behaviour, the failure reporting and the auth_action event must all still work.

The interceptor takes the incoming request and rebuilds its URL with seven extra query parameters: secret_key, s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status and s_client. The values come from the device-info singleton and the inner version constant. It swaps that URL into a copy of the request and adds a forced-cache directive when there is no network, then proceeds. A failed response sets a crash-report scene tag and records the URL, the status code and the serialized request body. A successful response is checked for an auth_action header, and a non-empty value posts a ForbiddenEvent. Finally the response is rewritten with a Cache-Control header (30 seconds online, a long max-stale offline) and Pragma is removed. All of this is written against types such as b.ag, b.ao, b.au and b.ae, with methods named a, b, c, e and i. It is hard to tell what each call does.

The need is simple. The application class builds an okhttp3 OkHttpClient and passes it a new CommonParamsInterceptor, so the interceptor has to implement okhttp3.Interceptor. Its body must also use the okhttp3 Chain, Request, Response and HttpUrl APIs. Nothing about the behaviour should change. Each unclear call maps onto a named one by how it is used. The chain's a() becomes request(), and a(request) becomes proceed. The URL's o() becomes newBuilder(), with addQueryParameter and build in place of a() and c(). The request builder's a(url) becomes url(...), and b.h.b_4 becomes CacheControl.FORCE_CACHE. On the response, d() becomes isSuccessful(), c() code(), a(name) header(name), and i()/a/b/a become newBuilder/header/removeHeader/build. The buffer type becomes okio.Buffer, read back with readUtf8().

I could move the common fields into the form body so they sit alongside the caller's fields, which is what the old comment near the logging claims happens. But the fields have always been added to the URL builder, and the test base expects a POST whose request line carries them after the action URL while the body is exactly the caller's form. So they stay in the query. I am also fixing that comment so it says the URL carries the common fields and the body is only the caller's form. The local variable is still called formBody even though it holds an HttpUrl. I am leaving the name alone to keep this a pure retyping.

Some values need care. getSId returns an empty string when no session id is stored, and getNetStatus returns empty when there is no active network. addQueryParameter encodes these as empty values, which matches the current behaviour. When the network is down, both the request and the rewritten response must still use the cache directives. Only the offline request branch sets FORCE_CACHE, and the online branch just swaps the URL.

Other code has to move with this. PostApi's multipart upload parameters need to become MultipartBody.Part and RequestBody, and the streaming audio call's return type needs to become ResponseBody. The application class, the device-info helper, NetworkUtil, Constants and ForbiddenEvent all need to exist in the shapes the interceptor calls. Any other service interface that still names the old HTTP types probably needs the same treatment and deserves a look.

A Robolectric test should start the real application and route its calls through MockWebServer as a proxy. It should fire a simple community call and check that the reply parses into the expected type. It should then take the request and check three things: the request line is a POST to the action URL followed by secret_key and the other common fields, it contains s_ibg_kind=ibuger_shijiazhuangtongcheng next to the version, and the body is exactly key=k1.